In the notes card's inbox, tapping the add-friends action opens the help page, not the add-friends screen, so people looking to add friends land somewhere unrelated. It should open the add-friends flow through the card's navigation, and rapid repeated taps should still only open it once. The card also needs to keep working against the reworked inbox pieces: the renamed inbox list adapter, the header view's new listener and setter names, the user model's new relationship and suggestion fields, and the navigation helper's new entry point. The analytics labels sent when a row is opened must not change.

Today `addFriendsClickListener` is a `DebouncedClickListener` with a 1500 ms window whose `onDebouncedClick` calls `HelpFragment.show(getHostActivity(), true)`. Its own doc comment says repeated taps "open help only once", so the wiring was deliberate, but it does not match what the button means. Someone tapping add friends in the inbox expects the add-friends page. Everywhere else, the card moves between screens through `ActivityNavigationFragment`, so I will send this tap there with `NavigationType.ROOM_INVITE`. The companion entry point that `InviteSheetFragment` used to reach as `navigate` is now `show`, and I will update the comment to name the add-friends page.

Another option is to keep the help call and pass it a different flag or page. I prefer the navigation helper because the inbox's other destinations already go that way: the suspect-requests row and the back path from the invite sheet. That keeps all of the card's screens on one stack. I keep the debounce and its 1500 ms value unchanged, so a burst of taps still opens the page once.

The rest of the work is keeping this fragment in step with the reworked inbox code. The list adapter is now `InboxAdapter` in the same package, and I construct it with the same arguments as before. `ActivityCardHeaderView` now exposes `HeaderActionListener` with `onLeftClick` and `onRightClick`, and its setter is `setHeader`. I map compose-note to left and close/back to right. That order matches the drawables passed to `setHeader`, which are the compose-note icon and then the close icon. The bodies stay the same: left builds the invite sheet, and right first returns when `isAddedAndReady()` is false, because that click can arrive after the fragment is detached.

In the cell-click handler, `openedFrom` has to keep choosing the same label. The user model now carries `relationship` of type `RelationshipStatus2` in place of `friendshipState`, `suggestionType`/`SuggestionType` in place of `suggestionReason`/`SuggestionReason`, and `isNotFriendOrBlocked()` in place of `isContact()`. The order of the checks stays as it is, and the first match wins. A pending request from them gives "friend_request". Otherwise a last-partied timestamp gives "friends_settings_last_partied". Otherwise a non-friend with a recent-contact suggestion gives "friends_settings_suggested_new_contact". Anything else falls back to "friends_settings_suggested". I still need to check that `isNotFriendOrBlocked()` covers the same users `isContact()` did. If it is wider or narrower, this label would shift for some users, and that would quietly change the analytics.

Other files change alongside this one. `InviteSheetFragment` switches from `navigate` to `show`. A new `ViewActionListener` handles the other-requests row and note taps. `InboxAdapter` and the new request view holder are introduced. Any other caller of the old navigation method, the old header listener or the old adapter probably needs the same rename, and I should search the project for leftover references.

A test should pin down the following:
- A tap on add friends asks the navigation helper for `ROOM_INVITE` and never shows help.
- Two taps inside 1500 ms navigate only once.
- The header's left action opens the invite sheet.
- The header's right action does nothing once the fragment is no longer added.
- For `openedFrom`, a user who both requested and has a timestamp still gets "friend_request".
- A recent-contact suggestion without a timestamp gets the new-contact label.
- Other suggestions fall through to the generic label.